Several BLE-related classes use misleading or meaningless local names. In the scanner activity's recycler setup the layout manager is called `sd` and the divider decoration `memoItemDecoration`, though nothing relates to memos. These names make the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In `initRecycler`, the activity builds a vertical `LinearLayoutManager` named `sd` and a `SpaceItemDecoration` using `R.drawable.divider_shape_one` named `memoItemDecoration`. It adds the decoration to `rv_list`, sets the layout manager, and attaches a `BleScannerAdapter`. The name `sd` says nothing, and "memo" looks like a leftover from another screen. I'll rename them `layoutManager` and `itemDecoration` and leave the call order and arguments alone. The order of adding the decoration, setting the layout manager and setting the adapter stays the same, so the list renders exactly as before.

Both are method locals, so nothing outside the method breaks. I'm making the same kind of cleanup elsewhere in this pass. The adapter's constructor parameter `aDatas`, which is really a `BaseActivity`, becomes `context`. The `temp` flags in `StateHelper` become `connected`. Nothing changes at runtime, so the check is simply that the project compiles and the scanner list looks and responds to taps as it did.